In HeronEx, the method that builds the cutout bitmap from the source image and the drawn mask is named initAppOnce. That name says nothing about what it does and suggests one-time setup. It actually runs on every preview and on apply, so it should carry a name that describes the cutout it returns.

Today initAppOnce in HeronEx checks that sourceBitmap is non-null and has a positive width and height. It then takes the mask from mPaletteView.getMaskBitmap() and returns the composed bitmap. The mask is drawn at the origin without scaling. It is called in two places: the preview path, which recomputes resultBitmap each time so it reflects the latest strokes, and onPreExecute of the apply task, which builds it on the UI thread before the background step. The name says "once", but the method is neither once-only nor app initialisation. The same generic name appears in several other classes for unrelated jobs: showing a guide, setting up a toolbar, picking a flash icon. So I am renaming it to createCutout and leaving the body alone.

Both call sites have to be updated. The method is public, so I still need to search the project for outside callers. Behaviour does not change. The null and empty-size check still returns null, and the rule that the mask and source must match in pixel size still holds. A compile plus the existing preview and apply flows should be enough to confirm the rename.